On PIC32 targets, writing a named register through the debugger can act on a register image that was never read from the device, and nothing reports it. The write is cached and later pushed back to the target, which may send garbage to the chip. A reset also leaves stale pending writes flagged, so they can be pushed later. Named-register writes should only go ahead on a valid image, should log an error when the image can't be read, and a reset should discard pending writes.

writeNamedRegister looks up Name in namedRegistersMap and copies Buf into the cached nmmrs buffer. Judging by the comment, the target only gets that data on the next run, singleStep or setPC. The problem is that it never checks needToReadNMMRs. If the earlier readMem of PIC32MZ_NMMR_Addr failed, or never happened, the cache holds junk. A partial write then marks the whole image for write-back, and every other slot in it is garbage. I want the write to lazily retry the read first, with the same readMem call that reset uses, storing the negation of its result back into needToReadNMMRs. If the read still fails, it logs a SEVERE error and leaves res false, rather than writing into a cache it can't trust. A read path probably has the same check, but that still needs a look.

reset re-reads the image, which overwrites any cached edits. Yet it leaves needToWriteNMMRs as it was, so a fresh image could be written back for no reason, and the comment says that outright. I will clear the flag after the re-read and fix the comment to say pending writes are dropped. Tests should check three things: a write fails and returns false when readMem fails, a write succeeds once a retried read works, and needToWriteNMMRs is false after reset.